The Compose lambda classes return the Kotlin unit value through an unclear field, `Unit.a`, instead of the standard `Unit.INSTANCE`. That name is hard to read and may not match the real kotlin.Unit. Every `invoke` should return `Unit.INSTANCE`, so these classes read and link against the standard API.

In RenderLambda, both switch branches call `SelectorComponentsKt.ChipSection` with the composer and the flags from `ComposeRuntime.updateChangedFlags(1)`, then return `Unit.a`. The name `a` is unclear. The standard Kotlin singleton is `Unit.INSTANCE`, so whichever `Unit` type this resolves to, the reference probably won't line up with the runtime's `kotlin.Unit`. Many sibling Function0/1/2 classes do the same thing, among them SizedDrawAction, ButtonLambda, PlaybackEventDispatcher and MultiDrawAction. So I'll change every such return at once rather than adding an alias field on a local `Unit`, which would keep the confusing name around.

Only the returned reference changes. Flag computation, casts and call arguments stay as they are, and so does each branch's behaviour. I still need to check the imports and make sure `Unit` here really is `kotlin.Unit`, and also search the remaining files for any leftover `Unit.a`. A test should invoke each branch of RenderLambda with a Composer and Integer and assert the result is identical to `Unit.INSTANCE`.